The gridded met-simulation precipitation method no longer builds against the current model layer. The shared grid and data APIs have moved on: the grid record type, the grid lookup on the project's grid data registry, the callbacks on data listeners, the value accessor on parameter values, and several element and run-state helpers are different now. This class still uses the old forms. It needs to compile and behave as before against the current APIs, in step with the temperature and humidity methods that already look up grids the same way, so met models using this precipitation method can run again.

Today the class imports and stores a GridTimeStamp for its cached precipitation grid and looks it up with findGridRecord on ProjectDataRegistry.getGridData(). The sibling temperature methods already return a TimeStamp and are moving to getGridInfo(name, DataType.…). HumidityGrid and MetSimTemperature2 are moving off getTypedElement to getGridInfo as well. So I retype cachedGridRecord, getPrecipGridRecord, and the locals in the info, validation and window code to TimeStamp, and do the lookup through getGridInfo with DataType.PRECIPITATION. The collator name check and the 20136 error on a failed lookup stay as they are. Because this method now shares a single lookup path with the other met methods, it finds grids the same way they do.

The listeners are the second cause. GridModelListener and the two paired-data pattern listeners override onEvent(), and the callback is now onModified(HecTime). I change the signature in all three and leave the bodies alone: the grid listener still drops precipWeights and the record, and the pattern listeners still reinitialize and then notify. cacheData in the pattern listeners no longer overrides anything, so its @Override has to go or the build fails. The empty method can stay.

The rest is accessor drift. ParameterValue uses value() instead of getValue(), both in the fixed-value validation checks and in the FIXED_VALUE fill of timeToPeaks and durations. The snapshot's extract becomes samplesBetween, which already appears in the precipitation-window code. usesGrid becomes hasGridData in both the single-element and batch evaluation paths, so those two rules stay identical. disaggregation.write becomes print. The read-only check moves from ComputeState to Identifiable, and the report fields use getMethodType().name(). isValidFor becomes anyFlagged, selectApplicable becomes selectUnflagged, and getStatus in getCount becomes getMaxCount. For these I am taking the new names to mean the same thing as the old ones, and I want to check each one's definition to be sure. anyFlagged in particular is negated in assignPrecip, and its sense has to match what isValidFor returned.

Two places change more than the spelling. First, the 20138 warning can no longer read a window end time off the record, so it reports the grid's name instead, and the message template probably wants checking. Second, isReady used to ask getMethodState().isRunnable(). The replacement that compiles is getModel().isMissingDataToDefault(), and that asks a different question. I need to look at the callers of isReady before relying on it.

Edge cases: a null or empty grid name still clears or skips the cache. A null TimeStamp still returns NaN results from the window code. A null grid info still triggers the warning. getCount keeps its early return on a negative value. One thing in getCount needs a look: it assigns total instead of adding to it, and I am not changing that here. Other files are probably being updated in the same sweep, for example GageTemperature's results manager path, so the whole module should be built together.

A test should build a met model with this method on a registered precipitation grid and confirm that getPrecipGridRecord resolves it through the new lookup. It should modify the grid and check that onModified clears the weights, so the next evaluation rebuilds them. It should change a time-to-peak pattern and check that the notification fires after reinitialize. It should pin the FIXED_VALUE validation bounds: the half-interval duration check and the check that the storm does not start before the day begins. It should also cover a grid name that is not registered, which must report 20136.